The navigation page in the PA dialog calls handleFinish on every load, even when the user never clicked Finish. The parent's flag is forced on whenever the page loads. Finish handling should run only after the parent has actually flagged a finish.

Right now the page writes finishScript just after licenseComment1, and that script sets parent.finishClicked to true unconditionally. The script at the end of the body tests that flag, so every load of this page (an ordinary navigation step included) ends up calling handleFinish unless the parent clears the flag in between. The page should not be asserting that a finish happened. It should only make sure the flag has a boolean value, and keep true only when the parent set it.

I'll change finishScript so that it keeps true if the flag is already true and otherwise sets it to false. That way an undefined flag becomes false and the end-of-body test sees a proper boolean. Removing the script entirely would leave the flag undefined on first load, and that test still needs it. I'll also update the comment before out.write(finishScript).

A test should load the page three ways: with the flag unset, with it false, and with it true. handleFinish should fire only in the true case.